Composable call sites compute their change flags through an opaque helper, y0.r_2.F, which makes the code hard to read and review. Callers should instead use the readable Compose runtime API for updating changed flags, so the intent is clear and consistent across the navigation and content lambdas.

In NavHostContent's kind 0 branch, MainGraphHost receives y0.r_2.F(7) as its change flags. The incoming flags value is unboxed and then ignored, and a fixed 7 is passed instead. The helper's name says nothing about what it does. The same call appears in SectionContent, ComposeContentLambda and ContentLambda. In ComposeContentLambda and ContentLambda, sibling helpers C, u and y on y0.r_2 wrap the node setters, which are probably set, setCompositeKeyHash and reconcile. Changing only this one file would leave a mix of names, so every file that uses these helpers needs the same swap.

I replace F with Updater.updateChangedFlags and add the Updater import. The argument stays exactly 7, and the incoming flags stay unused. The other option would be to start forwarding the received flags, but that would change behaviour, so I leave it. I still need to check that updateChangedFlags does the same thing as F for this input. A test should confirm that MainGraphHost still gets the same flag value it receives now.